The shared base activity no longer builds against the rest of the project. It calls the status-bar library through short methods whose names are unclear (`j`, `g0`, `G`, `A`) instead of its documented API. It refers to root-layout views and a withdrawal flag that don't match the current layout and model. It also imports the active-guide dialog straight from the app's UI package.

The base activity should compile against the real library, layout and model, with unchanged behaviour: transparent status bar with light icons, correct top padding, the common button shown only for an active withdrawal, and page content hosted in the root layout.

Today `enableImmersionBar` and `enableImmersionBarPadding` configure ImmersionBar through `j(false)`, `g0(ColorRes.transparent)` and `G()`, then pad the view with `ImmersionBar.A(this)`. What those names stand for is unclear at the call site. Going by the arguments, they set light status-bar font, a transparent bar colour, apply the settings, and read the status-bar height. So I map them to `statusBarDarkFont(false)`, `statusBarColor`, `init()` and `getStatusBarHeight`. `BaseWelcome` has the same pair of functions, and I change it identically so the two screens keep matching.

The rest of the breakage is names. `showCommonButton` reads `isWithdrawalActive` as a property and toggles `activeContainer`. `onCreate` adds the page's root to `contentFrame`. The layout exposes `groupBtn` and `cltContentArea`, and the hunt-treasure model probably declares `isWithdrawalActive()` as a function, which I should confirm. I rename at the call sites and keep the logic: `show` must be true and the safe-call result must be exactly `true`. A null `huntTreasureInfo` or an inactive withdrawal still hides the group, and `popSubTitle` is still read only on the active path. The `setVisible` and `setPaddingTop` imports are used as extensions on views, so the utils file needs extension forms of those helpers. They delegate to the existing two-argument versions and get distinct JVM names so they don't clash. `BaseDialogFragment` also loses its type parameter elsewhere, which fits the raw cast here.

For the guide dialog, I drop the direct import and load it by its fully qualified name with `Class.forName`, using its public no-arg constructor. I could fix the import instead, but the base layer shouldn't depend at compile time on a concrete screen in `ui.active`. Reflection keeps that dependency out of the build, and the surrounding try already prints and swallows any failure. The cost is that a missing or renamed class now fails at run time instead of at compile time. The class name therefore has to stay stable, and any code-shrinking rules must keep the class and its constructor.

Tests should cover several things. `showCommonButton` hides `groupBtn` for a null info, for an inactive withdrawal, and when `show` is false. It shows `groupBtn` with the subtitle text when the withdrawal is active. The binding root ends up inside `cltContentArea` at match-parent size. The padded view's top padding equals the reported status-bar height. Clicking the button with the dialog class available shows it without throwing.